When a barcode is combined with its caption text, the resulting bitmap is much too wide. The text goes under the barcode, yet the width adds the two widths together, leaving a large empty strip on the right. The width should fit whichever part is wider.

Right now the width of the combined bitmap is barcodeBitmap.getWidth() plus textBitmap.getWidth() plus 20. The height is the two heights added, which shows the text sits below the barcode, not beside it. The width formula treats them as side by side. A 300×100 barcode with a 340×100 caption comes out 660×200 when it should be 340×200. The comment next to the width line describes that same wrong result, so I'll rewrite it with the corrected example.

The width should be the larger of the two parts. The barcode is drawn 20 px in from the left, so I keep that 20 on the barcode side and take Math.max(barcodeBitmap.getWidth() + 20, textBitmap.getWidth()). Height stays as it is. I still need to check the drawing code further down to make sure both parts are drawn at x offsets that fit inside the new width. For a test, I'd check the 300/340 example gives 340 wide, and a wide barcode with narrow text gives the barcode width plus 20.